When a scrap's image has already been downloaded into the file cache, the app should serve it from its own content address instead of fetching it again. Today that does not work: the content address that is built for the cached picture cannot be opened, so offline pages lose their pictures. Opening that address should return exactly the cached bytes.

Right now LocalImageResolver builds the local address by appending the raw key from findLocalFile to "content://" plus the authority. That key can contain "//", and a raw "//" gets collapsed before the provider sees the path, so the provider looks up the wrong key. I'll pass the key through Uri.encode so it becomes one path segment; the provider probably decodes it back with Uri.getPath. Escaping only the slashes would be narrower, but it breaks as soon as the key holds other reserved characters.

The second piece is how the file cache table is released. Every caller, in FileCacheManager's lookup, eviction, size and removal paths and also in NodeLoadTask, ClearCacheTask and DeveloperOptionsFragment, calls close() in a finally block. I suspect close() releases more than the caller's own use, which leaves the provider unable to query the cache afterwards. I'll switch all of these callers to close2() and keep the try/finally shape, but I still need to check what close2 actually releases. A test should cache a downloaded picture with cacheDownloadedFile, resolve its URL, assert that the result starts with the content authority, then open it through the ContentResolver and compare the bytes with the original file.